Callers that substitute terms for variables in a program go through the generic PExpr `repl`. They get back a PExpr and then have to cast or check it themselves. I want `Prog` to offer a replacement that returns a `Prog` directly and reports a clear type error if the result is not a program. I also want the unused combined "any…p" predicates for let, choose, por and parallel dropped, so the class interface stays lean.

Today `Prog` inherits `repl(vars, terms, trp)` from the substitution machinery (SubstReplPExpr). That method is typed to return a PExpr, so every caller that knows it holds a program has to downcast. I'll add `replace_prog` on `Prog`. It calls `repl` with the same arguments and matches on the result. A `Prog` is returned as is. Anything else raises `Typeerror` with a message that names the function and the offending value. This follows the existing style in the class, where `toExpr` and `body` throw `Typeerror` rather than returning an Option. A test should replace a variable inside a simple assignment program and check that the result is still a `Prog` with the term substituted.

I also want to remove `anyletp`, `anychoosep`, `anyporp` and `anyparp`. `anyifp` and `anywhilep` stay. Before removing the four, I still need to search the project for callers. Any that remain should be rewritten to use the underlying predicates, for example `letp || itlletp` in place of `anyletp`.